Holding down on the noise-reduction screen is meant to let the user compare against the original recording. While the press lasts, the original should show and the screen should scroll to the bottom. On release, the result that was showing before should come back. Right now the coroutine that runs on a long press does not line up with the activity: it refers to a listener type, fields and a method the activity does not offer that way. The gesture needs to work end to end.

The suspend task today stores its listener as `NoiseReductionActivity$LongPressListener` and reaches straight into the activity. It reads `touchedView`, reads the `binding` field, and calls `focusOn` on `panel.root`. The activity's real touch handling is an anonymous `View.OnTouchListener`. It keeps its own private `touchedView`, switches views with `updateCurrentView`, and exposes state as `currentView` and `binding`. So the task and the activity disagree on names and on which object holds the "view before the press".

I am turning the listener into a named inner class, `LongPressListener`, with a `@JvmField var view`. The task then takes `NoiseReductionActivity.LongPressListener`, writes `listener.view` from `getCurrentView()`, reads `getBinding()`, and shows the original through `updateCurrentView(...viewOriginal.getRoot())`. The activity launches this task as the hold job instead of an inline lambda. That way the saved view lives on the listener, where `cancelHold` already restores it and clears it. `@JvmField` lets the task assign the field directly rather than through a setter. I still need to check that `currentView`, `binding` and `updateCurrentView` are reachable from the task, and that the view-original binding name matches what the activity uses.

The binding null-check stays, so a torn-down view passes null to `updateCurrentView` and skips the scroll. The existing guards also matter. A second ACTION_DOWN while the original is shown is swallowed, and an ACTION_UP with no saved `view` is ignored. `onStop` still cancels a hold in progress. A test should pin down four things. A long press saves the prior view in the listener. The original becomes current. The scroll view scrolls fully down (FOCUS_DOWN, 130). On release, the prior view is restored, `view` goes back to null, and the scroll returns to the top.